Screen code that draws text with Material typography keeps the chosen style in local variables typed as `z0.D_2`. That name says nothing. Anyone reading the settlement summary, overdue cards, user info or the large screen-content lambda has to work out for themselves that these values are text styles taken from `MaterialTheme`'s typography.

These locals, and the casts that produce them, should use Compose's public text style type, consistently in every file that does this. Rendering, colours, weights and recomposition behaviour must stay exactly as they are. The goal is code that reads plainly and is easier to maintain.

Today `ScreenContentLambda2` repeats one pattern many times. It reads a style from `materialTheme.getTypography(composerImpl, themeStable)`, such as `getTitleSmall()`, `getBodyMedium()` or `getLabelSmall()`, and stores it in a local typed `z0.D_2`. It then passes that local as the style argument of `TextKt.Text__4IGK_g`. The same happens in the "Datos DGII" card, the journal and balance rows, the Bluetooth section, the empty-company message and elsewhere. The style-resolution branch near the top of the file casts `payloadValue` and `resolvedState` to `z0.D_2`. `resolvedState` is the value remembered between the two `a0(511388516)` groups.

The problem is purely one of naming. `z0.D_2` is an unclear identifier. Every getter it receives is a Material typography slot, so the type is almost certainly Compose's `androidx.compose.ui.text.TextStyle`. Writing it that way makes the intent obvious at each call site and matches how the rest of the code already spells `MaterialTheme`, `TextKt` and `Arrangement`.

I will add a single import of `androidx.compose.ui.text.TextStyle` per file and change the declared type of each such local and each cast to `TextStyle`. The other approach the code suggests is to leave the locals alone and inline the getter calls into the `Text__4IGK_g` arguments. That would remove the type names but also change evaluation order relative to the colour-scheme reads. It would also make the long argument lists harder to scan. A type-only rename keeps every call, its order and every composer interaction identical.

Behaviour carries the most risk in the style-resolution block. There the casts of `payloadValue` and `resolvedState` feed keyed `h` checks and `m0` writes. Those casts must target the same runtime class as before, otherwise a `ClassCastException` appears at composition time. So I need to confirm that `z0.D_2` and `TextStyle` are the same type, and not a separate wrapper, before I touch the cast sites. The same check applies to helpers that return a style rather than a typography getter, such as `ComposeHelpers.spacerThenLabelStyle` and `t.k_2.v` in the sibling files. If either one is declared to return `z0.D_2` under a different meaning, the assignment would not compile and would need a closer look. `E0.l_2` weights, `d0.s_2` colours and `L0` density types stay as they are; this pass is only about text styles.

Other files follow the identical pattern and need the same treatment in the same pass so the codebase stays consistent. These are `UserInfoContent`, `SettlementSummaryLambda`, `OverdueCardsContent` and probably more. A project-wide search for `z0.D_2` should find every remaining declaration, cast and helper signature. Any helper whose return type is still written as `z0.D_2` should probably be renamed alongside its callers.

For verification, the first bar is that the project compiles with no unchecked or incompatible cast warnings at the changed sites. Beyond that, a Compose UI test or screenshot test of a few affected screens should pin down two things. First, the rendered text keeps its typography slot, weight and colour: the DGII card heading, the balance row amounts and the empty-company message. Second, changing layout direction or font resolver still re-resolves the style once per change and does not throw, which exercises the cast path in the remembered-style block.